The article detail screen refers to its presenter type and to the Glide image loader through unclear short names (b_2, u, p, u0) instead of the libraries' documented public API. That makes the screen hard to read and tie to the library. It should use the standard public names while keeping the same behaviour.

Right now ArticleDetailActivity extends BaseActivity with the presenter parameter typed as b_2, imported from com.viterbi.common.base. In initView it loads the banner through com.bumptech.glide.b_2.u(mContext).p(article.imageUrl).u0(binding.banner). It is unclear what these names stand for. The adapters use the same Glide chain, with t as the entry call and p, c, U and u0 after it, and their replacements read as Glide.with, load, centerCrop, placeholder and into. So in this activity I read p as load and u0 as into. I also read this activity's u as another entry call, so it becomes Glide.with(mContext). The presenter type becomes BasePresenter from com.viterbi.common.base, the same name the other BaseActivity and BaseFragment subclasses in com.prilania.base move to.

The rest of initView has to keep its order. initData still runs first because article is read right after it. The title and content are still set from article as before, and I leave the stray double semicolon alone. The same renaming runs through the adapters, fragments, toasts and popups, so the type, import and chain names have to match everywhere for the build to pass. A check should confirm that the banner still loads article.imageUrl and the text fields still show the title and content.